When the image picker launches the system crop screen, the crop app often cannot write the cropped result to the output location we pass it. The crop then fails or returns nothing on newer Android versions. Cropping should reliably deliver the cropped image back to us.

The crop intent in ImagePicker wraps cropPath in a content Uri via FileProvider.getUriForFile and passes it only as the "output" extra. It then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and starts the activity with request code 1002, from either the activity or the fragment. Those grant flags only cover the intent's data and clipData. A Uri that sits in an extra gets no grant. So the crop activity probably hits a permission denial when it tries to write to our FileProvider Uri.

I'll compute the Uri once, keep it in the "output" extra because crop apps read it from there, and also set it as intent.clipData using ClipData.newRawUri. That makes the existing flags apply to it. I'm not putting it in setData, because the data slot most likely already holds the source image, and overwriting that would break the crop input. I'm also avoiding grantUriPermission per resolved package, since looping over packages is more work and a new crop app could still be missed. A test should check that the started intent's clipData carries the same Uri as "output", with both grant flags set.